Several message handlers copy an error string from the message into a throwaway local variable just to pass it to a toast. This adds noise with no benefit. The toasts should stay exactly as they are while the handlers read more cleanly.

In LechengLoginActivity's handler, cases 298 and 300 each cast msg.obj to a String and store it in a local (errmsg1, errmsg2). The only use of that local is a call to ToastUtil.show on the next line. The local adds nothing. Its only effect is a pair of oddly numbered names that suggest the two cases differ, and they do not. I will pass the cast expression straight to ToastUtil.show. The cast and the call stay the same, so the string that reaches the toast is identical. If msg.obj were ever not a String, the cast would fail in the same way as it does now. A bigger refactor, such as merging the two cases into one, is out of scope.

I am applying the same cleanup in the lock fragment's handler, and in LogStateFragment, where I also drop a redundant reassignment so the list can be a val. SceneModeUtils.getSafeStr gets the same treatment. No new test is needed. Existing behaviour should hold: a 298 or 300 message with text still shows that text.